In the address popup for a points exchange, tapping the address area opens the shipping-address screen. After the user adds or edits an address there and comes back, the popup still shows the old address, or no address at all. The user then has to close and reopen the popup. The popup should reload the address by itself when the user returns, but only when that screen was actually opened.

Right now the address_you and address_wu click cases just start ShouHuoActivity through act.startActivity. Nothing tells the popup when that activity finishes. The popup's address is loaded by getAddress(), which probably only runs during setup. So whatever the user changes in ShouHuoActivity never reaches the popup. The popup has no lifecycle callback of its own. Using startActivityForResult would mean the host Activity has to forward onActivityResult, and the popup doesn't own that Activity. When the user returns, the popup's window gets focus again, so I'm adding an OnWindowFocusChangeListener on mMenuView's ViewTreeObserver.

Focus also comes back for reasons unrelated to address editing, such as when a dialog or the notification shade is dismissed. To avoid refetching on every one of those, I set a boolean, refreshAddress, right before starting ShouHuoActivity in both click cases. The listener reloads only when hasFocus is true and the flag is set, and it clears the flag before calling getAddress() so the reload happens once. To test: return from the address screen and the popup shows the new address; other focus changes don't trigger a fetch.